In split-keyboard mode the keyboard background does not follow the split rows. It should appear only in the area the key rows actually cover, with the split gap left open as a column through each row, so whatever is behind the keyboard shows through. Each opening should match its own row's height, not the full keyboard height. When the keyboard is not split, nothing should change. When no split rows have been measured yet, the background should not appear. This keeps the split layout looking like two separate halves instead of one slab with a painted strip.

Right now `SplitGapSpacer` reports only the gap spacer's own window bounds to `SplitKeyboardGap.reportRow`. The gap state therefore knows where each gap is but not how far each row extends. Without that, nothing can clip the background to the rows. I need the full row rectangle next to each gap rectangle. The spacer's `parentLayoutCoordinates` give the row cheaply in the same `onGloballyPositioned` callback, so I pass `it.parentLayoutCoordinates?.boundsInWindow()` as an extra argument. The gap state then keeps a row-bounds map alongside `rows`, drops a row's entry when it is reported as null, and pairs the two into `rowSpans`.

On the drawing side I add a `drawWithContent` modifier. It builds a clip path from two parts: the bounding rectangle of all reported rows, and one gap rectangle per row using that row's own top and bottom. Per-row heights matter because gaps sized to the combined extent would cut through the space between rows. All bounds are in window coordinates, so I offset them by a `surfaceOrigin()` lambda. Reading the origin at draw time lets the clip follow the surface without needing a relayout.

Edge cases:
- A null `splitPosition` returns the modifier untouched.
- A null `splitGap` draws the content unclipped.
- An empty `rowSpans` draws nothing at all.

The call site still needs a look, to apply this modifier and supply the right origin. I also have to check how it sits next to the existing `splitGapCutout`. A test should draw a split surface with two rows of different heights and check three things: background appears inside the rows, it does not appear in the gap columns, and it does not appear outside the row extent. The check on the gap columns also confirms that the path's fill rule actually subtracts the gap rectangles instead of merging them into the outer rectangle.